The app-wide singleton's manager accessors have misleading names. For example, the account manager is reached through getBaseManager. Callers are hard to read and easy to wire to the wrong manager. The user search data source should fetch its callback registry and account cache through accessors whose names say they return the account manager.

UserSearchDataSource pulls two things from MicroblogAppInterface. In its constructor it takes the callback registry. In requestPage it takes getAccountCache(3), the user search list, and calls requestAccountList(query, currentPage). Both calls currently go through getBaseManager(), which is really the account manager. The same misnaming runs across the app: getTimerManager stands for the message manager, getDraftManager for the topic manager, getConfigCenter for the message handler. The accessors are being renamed for what they return, so every caller has to move with them, including this class.

Here the fix is just swapping getBaseManager() for getAccountManager() at both call sites. The behaviour should stay identical because the returned object is the same. I keep the list type 3 and the adapter setup as they are. A test should confirm that a search still registers its callback and requests pages from cache 3. I still need to grep for any leftover getBaseManager callers.